The Fighter class uses names that mislead readers. The per-fighter `power` value isn't attack strength. It is the weight an attacker adds to a target's attacker score table. The `listeners` vector and its `addItem`, `removeItem`, `removeItemAt` and `containsItem` methods don't hold listeners or items either. They track the sprites a fighter is currently touching. Anyone reading combat targeting or collision release code has to reverse-engineer what these mean. The members should be renamed to describe what they actually hold. Every caller should be updated so behaviour stays identical.

Today `setAttacker` keeps up to 5 attackers in `attackers`, with a parallel `scores` array. When a fighter already in the table hits again, its `power` is added to its score. When the table is full, the new fighter takes the first slot whose score is lower than its `power`. Otherwise it is appended. Every caller I know of sets `power = 2` right before `setAttacker`, so the field is really a threat or aggro contribution and has nothing to do with damage. Calling it `threat` says what it feeds. I'm leaving `attackers` and `scores` as they are; those names already read correctly.

The `listeners` vector holds `Sprite3` entries. `addItem` skips duplicates by calling `containsItem`, which compares with `equals`. `removeItem` drops the first match, and `removeItemAt` removes by index. In GameCanvas, the movement check asks `battle.containsItem(other)` or `enemyUnits[...].containsItem(other)` to decide whether a move is blocked. `releaseAllTouching` and `detachUnit` walk an actor's list and remove the contact from both sides. So this is a contact set. I'll rename the vector to `contacts` and the methods to `addContact`, `removeContact`, `removeContactAt` and `hasContact`. A broader redesign, such as swapping the Vector for a typed collection, would change behaviour and is out of scope. This is purely a rename.

The other call sites have to move in step. That means the `power = 2` assignments in GameCanvas and in Combatant, the collision check, and the two release loops. Both fields are public, so I still need to search the whole project for any remaining `.power` or `.listeners` uses on Fighter subclasses. I also need to check that no subclass declares its own `power` field that would now quietly stop shadowing the inherited one.

I'm keeping the existing quirks untouched. `releaseAllTouching` removes by index while counting upward, so it probably skips elements. The unused `cmd` local in `removeContact` also stays. A test should show identical results before and after the rename. Repeated hits accumulate score in steps of 2, and a full five-slot table replaces the first lower-scoring slot. `addContact` rejects duplicates, and `detachUnit` clears contacts on both sides.